The date picker in the car calendar screen is out of step with the code around it. It reads the cached pre-sell config through an accessor the presenter no longer offers, and it hands back only the date string. It should build again, keep working from the cached config, and return the whole chosen date to callers as a successful result.

Right now the screen takes its first cached config row from presenter.configDao.queryConfig(). When there is at least one row, it parses getMaxPerSold() into preSellDays so holidays can be queried at once. When a date is tapped it puts date.getDate() under "selectDate" and calls setResult with DEFAULT_CODE. The class does not define DEFAULT_CODE, so it has to come from somewhere. The config is now read through the presenter's configCache and its queryList(), so I point the read at that and keep the size check and the first-row parse as they are.

For the result code I define a public DEFAULT_CODE on this activity equal to Activity.RESULT_OK, because the pages that receive the date check for RESULT_OK. A bare literal would hide that link. For the extra I put the date object itself under "selectDate" instead of its string. For that to compile, the date type must be Parcelable or Serializable, which still needs a look. Every onActivityResult that reads "selectDate" as a String also has to change. So does whatever this page reads under that key when it opens, so a returned value can be passed straight back. A test should pin down that choosing a date finishes the activity with RESULT_OK and a "selectDate" extra that reads back as the full date object.